Several local variables around the Gson parsing and request-building code carry meaningless names like type1, obj and params2, so readers can't tell what they hold. Give them descriptive names so the code reads clearly, without changing any behaviour.

In OpenClickActivity the TypeToken result is stored in type1. That name says nothing, and it also sits next to the type argument passed to reportMessageOpened, which invites confusion. I'm renaming it notifyMessageType and updating the one gson.fromJson call that uses it. The same pass elsewhere turns obj into doctorJson in InitManager and params2 into queryParams in DoctorInfoService and HealingService, which describes the map passed as the third BizContent argument. A shared helper for the TypeToken is possible, but this task is only about naming, so I'm keeping it to renames.

Behaviour has to stay exactly as it is. Empty or missing extras still parse to null and trigger the early return. The log rewriting of brackets is untouched. In HealingService, queryParams stays null for an empty healingId, and the doctorId lookup still runs outside the try. No new test is needed beyond confirming that the build compiles and that each renamed variable has no remaining old references.